Attachment's content setter and unsetter pass the containment feature to the inverse add/remove calls as a bare number (23). If the planning model is regenerated or features are reordered, that number silently drifts from the real feature ID, and the inverse bookkeeping on the content object breaks. These calls should follow the package's declared feature ID for attachment content, as the sibling model classes are also being brought into line.

When content is set to a different object or unset, the implementation computes the opposite-feature ID as EOPPOSITE_FEATURE_BASE minus 23 minus EOFFSET_CORRECTION. It hands that ID to eInverseRemove on the old content and eInverseAdd on the new one, chains the notifications, and dispatches once after basicSetContent or basicUnsetContent. The literal 23 is meant to be the package's feature ID for attachment content. Nothing ties it to that ID, so any change to the feature numbering in the package would leave these three call sites pointing at the wrong feature without any compile error. I am replacing the literal with PlanningPackage.ATTACHMENT__CONTENT and keeping the surrounding expression shape as it is. Subtracting the offset separately or in parentheses gives the same value, so I see no reason to reformat it to match the other classes.

This only keeps behaviour the same if ATTACHMENT__CONTENT really is 23 today. I need to check that constant in PlanningPackage before trusting the swap. A test should pin the inverse wiring. It should set content, replace it and then unset it, and after each step confirm that the content's container and containing feature point back at the attachment, or are cleared. It should also confirm that a single notification batch arrives per change.